The adapter binding methods use names like `selectItemBinding` and `i`, which say little about what the parameters hold. That makes the recycler adapters harder to read and review. The parameters should get meaningful names, consistent across adapters, and behaviour must not change.

In SelectAdapter, `convert` takes `selectItemBinding`, `selectBean` and `i`. It sets the title text and then picks between `color_0384FC` and `color_666666` according to `isSelected()`. Both branches set the colour, so a recycled row does not keep an earlier highlight, and that has to stay as it is. The parameters are named after their type or by a single letter. Other adapters in the same family do the same: OrgSelectAdapter, ChatMessageAdapter and ClassificationAdapter use `i`, `z` and `dialogInterface` in the same way.

I'll rename the binding parameter to `binding` and the index to `position` so every `convert` override reads alike. This is a rename only. I'm not refactoring the duplicated `setTextColor` calls and I'm not changing the colour lookup, because keeping it a pure rename keeps it easy to review. The other adapters get the same treatment. There's no new behaviour for a test to pin. The existing checks on selected and unselected colours, and on recycled rows being reset, should still pass unchanged.